Several serializers and view code cast values to the type they already have. One example is the results of `decodeNullableSerializableElement` in the vehicle prediction deserializer. These casts add noise and hide the real types. We want them gone so the decoding code reads plainly, with no change in what it decodes.

In the `VehiclePredictionSerializer` decode loop, cases 2 through 5 assign the result of `decodeNullableSerializableElement` back into `licensePlate`, `modelName`, `decorationLabel` and `confidence`. Each assignment is wrapped in an explicit cast to `Timestamp2`, `String`, `LinkTemplate` or `Integer`. The serializer passed in for each call is probably typed to match, in which case the call already yields that type and the casts are probably redundant. I still need to check the generic signature of `decodeNullableSerializableElement` to confirm that. The same pattern shows up in the vehicle list item and attribution serializers, in `ShortcutInvoker`'s casts to `StopDetailsData`, and in a few other spots. So this is a sweep across files rather than a one-off.

I keep the element indices, the `idx` bit flags and the practice of passing the previous value as the last argument exactly as they are. The comment explains that passing the previous value matters when an element repeats. The only change is dropping the casts, and I don't touch the decoding logic. Bytecode and behaviour should stay the same. The check is that the project still compiles without unchecked or incompatible-type errors, and that a round-trip test of a prediction with null and non-null values for these four fields still decodes identically.